The payment screens check payType against the raw numbers 1 for wallet and 0 for game coin, and the phone-bill flows map results to notice types 2 and 3. The meaning of each branch is hard to read, and the same checks spread over many fragments can drift apart. They should name what they mean, and behaviour must not change.

In CodaPayConvertToGameFragment, payType == 1 sets chargeType to "wallet" and builds the message from the wallet exchange rate. payType == 0 sets "game_coin" and uses the game exchange rate. Any other value leaves chargeType null. The same magic numbers show up in PhoneBillConvertToGameFragment and in the notice and tracking checks of PaymentConfirmFragment, PhoneBillChooseTypeFragment, CodaPayChooseTypeFragment and PhoneBillVerifyPhoneFragment. I'll compare against Constant.PAYMENT_TYPE.WALLET and GAME, which probably already hold 1 and 0. Where raw notice numbers appear, I'll use PaymentNoticeFragment.PaymentNoticeType.OK and ADD_MORE_COIN, as PaymentConfirmFragment already does.

Before relying on these constants I need to confirm their values, because a mismatch would silently change which branch runs. Each affected file needs the Constant import. I'll also update the inline comments so they name the constants. The other files that use payType still need a look. A test should cover three cases: payType 1 gives "wallet" with the floored wallet rate, 0 gives "game_coin", and any other value still leaves chargeType null.